The grid flow screen has fallen out of step with the reworked async loading helper and the renamed setup routine for the activity's bar styling, so it no longer fits them. Adding a custom colour must still put it at the top of the grid and refresh the list. Opening the screen must still style the bar and set up the toolbar.

Right now the add path hands AsyncRunner.executeAsync a background lambda that only calls flowAdapter.entities.add(0, new CustomEntity(out)). That call returns nothing. The follow-up lambda takes no argument, calls notifyItemInserted(0) and runs onAdded. Other screens, such as SearchActivity with SearchLoader and SearchResultConsumer, now pair a loader that yields a value with a consumer that receives it. So executeAsync probably expects the same shape here, and a void lambda no longer fits. I'll build the CustomEntity, insert it at index 0 and return it, then take it as `added` in the callback. The callback doesn't need the value yet. The comment ties the add, notifyItemInserted and scroll to position 0, so I keep all three at 0. The trailing argument to executeAsync stays as it is.

Setup still calls initOptionViews, so I switch it to applyBarColor, ahead of setupToolbar as before. The declaration of applyBarColor probably lives elsewhere, and I still need to check that every other caller of the old name is updated. A test should check that a new entity lands at index 0, that notifyItemInserted(0) runs before onAdded, and that the entity handed to the callback is the one inserted.